The sub-data screen's loading spinner sometimes never goes away. This happens when the server returns a failure message, when the network request fails, when the response JSON can't be parsed, and when the Data array comes back empty. In each of these cases the user is left looking at an endless spinner. Separately, the screen can crash when a row's value is matched against an employee list that hasn't been loaded. Every failure path should end the loading state cleanly, and the screen should not crash.

In the data-loading callback, success parses `Data`, builds `sortedKeys` from the first row's names and sends message 11. The server-failure branch and the network-error branch both send 35 and show a Toast. The `JSONException` catch only prints the stack trace. That catch also covers an empty `Data` array, because `getJSONObject(0)` throws, so in that case no message reaches the handler and the spinner stays up. The comment above that line even says no message is posted. I'll make all three failure paths send 40, which I expect is the handler's "stop the spinner" case. That probably needs a look at the handler's switch to confirm what 40 and 35 each do there. I'll also update the comment so it describes the new behavior. I'm keeping the Toasts as they are. I'm not adding a special check for an empty array, because posting from the catch already covers empty data along with any other malformed response.

Further down, the popup setup walks `employeeList` to find the `EmpId` whose `EmpName` matches the displayed value. If the employee list hasn't loaded, `employeeList.length()` throws. Putting a null check into the loop condition turns that into "no match", so `empId` is simply left unchanged. Tests should cover four cases: an empty `Data` array, a non-success response, a network failure, and invalid JSON, each ending with 40. They should also open the popup before the employee list arrives and check that nothing crashes.